In PersonListFragmentTest, the test that checks the unit directory draws its person rows does all of its own setup. It loads the test data, stubs the department and catalogue-person endpoints, opens contacts, clicks the "单位通讯录" entry and launches the person-list screen, all by hand. The class already has a helper for opening a list from contacts. The inline copy can drift from it and makes the test hard to read. The test should use the shared path and still assert that a person row with a call button appears.

Today theUnitDirectoryDrawsItsPersonRows does everything itself. It calls ContactsTestData.load, stubs department.jspx and cataPersons.jspx with a single inner user, and sets up ContactsActivity. It then waits for the "单位通讯录" text, climbs the parents to the DeptItemView and clicks it. It takes the next started intent and builds a FragmentContainerActivity from it. Only then does it wait for R.id.btnPhoneCall in that activity's decor view.

The class already has openFromContacts(ApiServerRule, String), which returns a PersonListFragment. It probably does the same data loading, stubbing and navigation for a given entry, but I still need to check that it covers the endpoints this test relied on. Calling it with server and "单位通讯录" removes the duplicate. Because the helper returns a fragment rather than an Activity, the wait has to reach the window through list.getActivity(). After that, the android.app.Activity import is no longer used and comes out.

The assertion keeps the same meaning: at least one row with a phone-call button gets drawn. As the existing comment notes, the list may also hold persons stored by earlier syncs, so I deliberately do not pin the row to "王五". If the helper's stubs differ from the inline ones, the check still holds as long as some person row renders. I should run the test to confirm that the fragment's activity is attached when the wait starts. Otherwise getActivity() could return null inside the wait condition.